The evaluation screen decides whether it is rating goods or a study room by comparing an int against a bare literal 1. That value is repeated in the field default, in the default for the "typeFrom" intent extra, in the score-building branch, and in the layout visibility checks, with only comments to explain it. It should be stated once under a readable name so the meaning is clear and the uses cannot drift apart. Behaviour must stay exactly as it is for every caller. This is part of a wider cleanup of magic numbers across the app.

Right now typeFrome starts at 1 and is read from the "typeFrom" int extra, also defaulting to 1 when the extra is missing. The comments say 1 means goods and 2 means study room. When building the request, the 1 branch fills only score from starMap, and the comments say study-room evaluations fill neatness and rich instead and leave score as "". In the list adapter, 1 shows layout_start, and any other value shows layout_start_book_neat and layout_start_book_content. The only way to know what 1 means is the comments, and the same literal appears in six places.

I am replacing each of these 1s with a FROM_GOODS constant that keeps the value 1. It stays an int because the value travels through an intent extra, and callers that still pass a literal 1 keep working unchanged. The related screens get the same treatment: the profile-completion starts in RegisterActivity and BindPhoneActivity use PerfectInformationActivity.FROM_REG and FROM_PERFECT, and UserInfoActivity loads its default avatar through R.mipmap.ic_user_head_default instead of a hard-coded resource number. I keep the checks as equality against the goods value, so anything that is not goods, including an unexpected number, still falls through to the study-room layout as it does today.

The places that launch this activity with "typeFrom" still need a look. They should probably use the constant as well, and a matching name for the study-room value would help, but that is separate from this change. A test should pin three cases. With no extra, the single rating bar shows and score is filled. With 1, the result is the same. With 2, the neat and content bars show and score is left as "".